The article and word sync chains are written with unclear one-letter operator calls (c, a, p) where standard RxJava operators are meant. That makes the sync flow hard to read, review and debug. Both sync paths should read with the usual RxJava operator names, and their behaviour should stay exactly the same.

Today syncArticles and syncWords each call holder.commonService.b with the built params. They then call c with Schedulers.io(), a with RxTransformers.checkSuccessTransformer(), and p with a Function that returns applyArticleSync or applyWordSync. The argument types tell me what each call is. c with a Scheduler is subscribeOn, so the request runs on io. a with a transformer is compose. p with a Function returning an ObservableSource is flatMap. I have to map by argument type, not by letter. Elsewhere c also takes a Predicate, and there it means filter. I keep flatMap rather than switching to concatMap or switchMap. The upstream probably emits a single SyncBean, and I want no change in semantics. commonService.b is a service method, not an operator, so I leave it as is; its name still needs a separate look.

The same renaming is happening across the other Rx call sites, so these two methods should match them. There is no logic change. A test should pin down three things. Each sync method still emits the Boolean from its apply step. A failed response still errors out through checkSuccessTransformer. The request is still subscribed on the io scheduler.